When the downloaded file can't be copied into its fallback media location, the download dialog still reports success and shows "download complete" with a Uri that may be null or point to nothing. A failed or skipped copy should instead count as a download failure: the listener is told it failed and the dialog closes.

Right now FallbackDownloadTask builds a fallback Uri with FileDownloader.createMediaUri, calls DownloadDialog.convertDownloaded, and ignores the result. It always returns fallbackUri. If createMediaUri returns null, the existing comment says convertDownloaded skips the copy, yet that null still goes on to showDownloadComplete and onComplete. A copy that fails is hidden in the same way. I'll treat any non-zero return from convertDownloaded as failure and return null from doInBackground. I'm assuming a null Uri makes convertDownloaded return non-zero, and I still need to check that in convertDownloaded.

In onPostExecute, the existing check for viewDestroyed, no activity, and dismissed still runs first. After it, a null uri calls listener.onFailed() if a listener is set, runs animateExit(true), and returns. This should match how the MODE_CONVERT path in DownloadCallback handles the same failure. That path also cancels the notification, and whether this one needs to as well still needs a look. A test should pin down two things. A failed conversion calls onFailed and never calls showDownloadComplete. A successful conversion still shows completion.